The budgets widget test only checks that budget names appear in order and that the "Comida" row reads 0%. It never checks that a real expense moves the percentage. So a widget that always shows 0% would still pass, and nobody would notice the widget ignoring spending. The test should record an expense against the account and check the percentages each budget row then shows.

The test creates two budgets for the work account, "Comida" with 300 and "Ocio" with 50, then closes the database and places and configures the widget. It then reads the rows from Widget_presupuestos_service. It asserts two rows, "Ocio" first and "Comida" second, and that "Comida" shows "0%". That 0% only confirms the empty state. A percentage computation that returns a constant, or one that reads the wrong column, would pass unnoticed. I want spending in the data before the widget is built.

After closing the database and before placing the widget, I'll record a 75 expense dated today. I'll use AyudaCD.movimiento, giving it the category from DatosGI.categoria and the date DatosGI.dia(0), and it goes on the same account. Whether that category actually belongs to both budgets needs a look at the helpers. If the percentage is spent over limit, 75 against 300 gives "25%", and 75 against 50 would probably be capped at "100%". The test should then expect "Ocio" at 100% and "Comida" at 25%. The row order stays as it is, Ocio before Comida, and the check that tapping opens Presupuestos_admin stays unchanged.